The login screen, along with the other phone-account screens (register, forgot password, bind phone, register-and-bind), is hard to read and maintain. It calls the status-bar helper and the Rx countdown chain through single-letter methods like g, p, f, a, b and j, whose meaning is unclear. The same letter can even mean different things in different places. Network calls also go through two separate facades, ApiClient and HttpApi. The screens should use the libraries' descriptive public methods and one shared API entry point, with no change to what users see: countdown text, button states and login flows stay as they are.

Right now `LoginActivity.onCreate` builds its `ImmersionBar` with `.g(R.color.white).p(R.id.toolbar)` and then calls `.f()`. In `onDestroy` it calls `immersionBar.g()` before nulling the field. So `g` appears both as a builder step that takes a colour and as a teardown call with no arguments. It is unclear which library method each letter stands for, and nobody can check it without guessing. The SMS countdown has the same problem. After `doOnSubscribe` disables `btnCode`, the chain runs `.a(AndroidSchedulers.mainThread())`, then `.b(...)`, which re-enables the button and restores "获取验证码", and finally `.j(tick -> ...)`, which writes `(60 - tick) + "秒"`.

From how they are used, the mapping is fairly clear. `g(colour)` is `statusBarColorTransform` and `p(id)` is `titleBar`. `f()` is `init` and the teardown `g()` is `destroy`. In the Rx chain, `a(scheduler)` is `observeOn`, `b(action)` is `doOnComplete`, and `j(consumer)` is `subscribe`. I'll write the descriptive names directly rather than add a wrapper around the unclear calls. A wrapper would keep the unclear names alive and add a layer nobody needs. The public API of these libraries is what any future reader or IDE lookup will expect.

The network side is split too. `LoginActivity`, `ForgetActivity`, `RegisterActivity` and `RegisterBindActivity` call `ApiClient`. `BindPhoneActivity` calls `HttpApi` for `modifyPhone`, `sendSmsCode` and `bindPhone`. I'll point every caller at one facade, `SelvarelApi`, keeping the same method names and argument lists: `sendSmsCode`, `loginPhone`, `loginPhoneSms`, `loginThird`, `resetPassword`, `registerByPhone`, `bindPhoneWechat`, `modifyPhone` and `bindPhone`. That way each call site changes only its receiver. Whether `ApiClient` and `HttpApi` still have other users still needs a look before anyone removes them.

This is not limited to the login screen. `ForgetActivity` has the same countdown chain. `RegisterActivity` has a longer `ImmersionBar` chain, `.b(true).g(...).p(...).f(true).a()`, which maps to `statusBarDarkFont(true)`, `statusBarColorTransform`, `titleBar`, `keyboardEnable(true)` and `transparentStatusBar()`. Here `a()` ends the builder, while in the Rx chains `a` takes a scheduler, which is one more reason the single letters mislead. `BindPhoneActivity` also has the countdown, driving two views. Other files probably follow the same pattern and need the same treatment.

For edge cases, the order matters. `observeOn(mainThread)` has to stay ahead of `doOnComplete` and `subscribe`, or the button updates would run off the main thread. `destroy()` stays guarded by the existing null check on `immersionBar`, and the field is still cleared afterwards. In `BindPhoneActivity` the comment notes that the counter emits 0 to 59, so the label runs from "60秒" down to "1秒". Renaming must not change that arithmetic or the null checks on `getBindCodeView`. I also want to check whether the `Disposable` from `subscribe` is kept and disposed anywhere. The renamed code still drops the return value, so a countdown could outlive its screen.

A test should pin down the countdown behaviour: the button becomes non-clickable on subscribe, each tick shows `(60 - tick) + "秒"`, and on completion the button is clickable again and reads "获取验证码". For login, the test should check that a password login passes `MD5.md5(psd)` to the shared facade, and that each SMS code request passes its page constant, such as `AppConstants.PAGE_DISCOVER` here. It should also check that tearing down the activity destroys the status-bar helper exactly once and clears the field.